The shared Compose item constants in ComposeLambdas carry meaningless names such as lambdaSeven, lambdaTen and lambdaEleven. Call sites like the day list and the date picker's confirm button can't be understood without jumping to the definitions. These constants should be renamed after what they render, and every caller updated, with no change in behaviour.

DayListContent builds the day's lazy list. When hours.open is false it adds ComposeLambdas.lambdaTen, which is the kal_dzien_wolny text. When the day is open, visits is empty and entries holds no TimeWindowItem, it adds lambdaEleven, the kal_brak_wizyt text. The explanatory comment has to restate which lambda is which, because the names say nothing about the content. I'm renaming them in ComposeLambdas to closedDayItem, noVisitsItem and okLabel. The last is the android ok label that DatePickerContent passes to its button. The names describe content rather than where each one is used, since they are shared.

This is a pure rename. The keys (-1010, -1011, -1012), the strings and the padding stay the same, so composition identity is unaffected. The fields are @JvmField and referenced from Java, so I need to update DayListContent and DatePickerContent, including the comment in DayListContent, and search the project for any other reference to the old names. A test should still pin down the behaviour. A closed day shows the closed-day item. An open day with no visits and no TimeWindowItem shows the no-visits item. Non-empty visits shows neither.